The tab-centering code in the news fragment's tab strip uses opaque local names (k, l, i2), so it is hard to tell at a glance what the scroll math does. Rename these to say what they hold, in line with the similar cleanup in the notice screen. Behaviour must not change.

When the selected tab position matches, the code takes that child of radiaGroup and reads its measured width into k and its left edge into l. It then computes i2 as l + k/2 − mScreenWidth/2 and passes it to scrollView.smoothScrollTo so the tab lands in the centre. The comments already explain this, including the worked example (490 + 122 − 540 = 72), but the names don't. I'll rename them to width, left and scrollX, which is plain and close to what NoticeActivity is getting. I'm not pulling the math into a shared helper, because this is a rename pass and a helper would widen the change.

The arithmetic and its order stay identical. That keeps the integer division of width/2 and the zero-width case before layout that the comment mentions. A negative result is still handed to smoothScrollTo as before, and I'm not adding clamping here. Nothing needs a new test. A check that selecting a tab still centres it, for example giving 72 for the numbers in the comment, would confirm behaviour is unchanged.